On the login screen in login_null, unticking "remember password" leaves the previously saved password stored, so it keeps coming back. Each login attempt also leaves a timer thread running forever. Unticking should clear the stored password, and each login thread should end once its request finishes.

On success the handler in login_null saves the password only when cb_remember_password is checked. When it is unchecked, nothing is written, so a password saved by an earlier login stays in storage. I'll write an empty password in the else branch, so the stored value always follows the checkbox. Whatever reads "password" back probably needs a look to confirm it treats an empty string as "nothing remembered."

LoginTask calls Looper.prepare so toasts work on the Timer thread, then finishes with Looper.loop(), which blocks. That thread, and the Timer that owns it, never end. Dropping the Looper calls could break the toasts. Instead I'll quit the thread's looper just before loop(), so loop() returns at once without handling any queued messages.

After that I'll cancel the Timer. I capture it in a field, taskTimer, when the task is built, because the activity's timer field may be replaced by a later attempt. Cancelling the outer field then would stop the wrong Timer.

A test should check that an unchecked box clears the stored password and that the thread ends once the request completes.